In BindViewAnimation, the local that holds the video's width-to-height ratio is named just `r`. The ratio is used to size the animation body, and a one-letter name makes that sizing logic harder to follow and easier to misuse. The variable should have a self-describing name, and the explanatory comment that mentions it should match. Behaviour must stay exactly the same.

The method declares a double `r` near the top, with a comment saying it is the width-to-height ratio of the item's video. Later, inside the entity branch, it is set from entity.getWidth() divided by entity.getHeight(). It is then used to compute lpv.height as the ceiling of newWidth divided by `r`, and lpv.width is the ceiling of newWidth. Anyone reading the height calculation has to scroll back to the declaration to learn what `r` means. The worked example in the comment (1920x1080 giving about 1.778) also refers to it by that bare letter.

I'm renaming it to `videoRatio` and keeping the declaration where it is, rather than moving it into the narrower block where it is assigned. Moving it is tempting, but it's a separate change. The rename touches the declaration, the assignment, the division and the example comment. I still need to search the rest of the method for any other reads of `r` so none is left dangling. The arithmetic and rounding stay unchanged, so no new test is needed. Any existing layout check should still give 585 for a 1040-wide body with a 1920x1080 video.